The clear-list confirm popup on the learning list is only tested on its confirm path. Nothing checks that pressing 取消 leaves the list and the server's learning set alone. A regression where cancel still clears the user's courses would go unnoticed, so the cancel path needs coverage too.

Today learningListRemovesOneThenClears removes one course by long-press and then long-presses the remaining "Java程序设计" row. It taps "清空列表", then checks that CourseServer.learning(3) still holds one entry, then taps "确定" and waits for the list to empty. That middle check only proves nothing is cleared before the user confirms. It never exercises the cancel button, so the behaviour "cancel keeps, confirm clears" is only half pinned.

I'm adding a cancel step to the same test rather than writing a new one, because it reuses the state already built, with one course left. After "清空列表" I tap "取消" and settle. I then assert that the ListView still counts 1 and the server still has one entry. The popup is dismissed by then, so I long-press the row again and tap "清空列表" a second time before confirming. The test must show that cancel touches neither the view nor the server, and that reopening the popup still lets confirm clear both. I'll also update the doc comment to mention the popup's two outcomes.